When saving material fails partway, for example because one picture has no usable address while another is still downloading, the picture that finishes later gets counted toward the user's next save. That next save can then report a result it did not earn, such as success when its own picture could not be fetched. Each save should be judged only on its own pictures and QR code. Anything that arrives from an earlier, already finished or failed save should be ignored, so the user sees one accurate result per save.

Right now a save task starts up to three kinds of background work. builderQrcode runs on the pool and publishes a DownloadMsg with the QR status. downloadMaterInfo and the image download loop call RequestHandler.donwloadFile, whose callbacks publish either a file path, "fail" or "response". The engine counts these messages against mLimit and decides the outcome. When a task completes or fails, reset() puts every flag back to idle and unsubscribes. Its comment says this is so late results are not seen.

That holds only until the next task subscribes again. The download callbacks and the QR runnable don't know which task they belong to. Say the first save fails on a bad address while another picture is still in flight. That picture's onResponse fires later and publishes its path. If the user has started a new save by then, the new subscription receives the path and counts it. A second save whose only picture is unreachable could then count the stale success against its limit of one and report the wrong result.

I want each piece of work tied to the task that started it. I'll add a volatile int generation counter that reset() increments. Each of builderQrcode, downloadMaterInfo and the image loop reads it into a final local before starting work. Each publish site then checks that the captured value still equals the current one. If not, the result belongs to a dead task and is dropped. One alternative is cancelling outstanding requests in reset(), but I'd have to check that RequestHandler can cancel by task. It wouldn't cover the QR runnable on the pool anyway. Another is carrying an id inside DownloadMsg and filtering in the subscriber, but that touches the message class and every consumer. A counter kept inside the engine is the smallest change that covers all three paths the same way.

Every publish needs the check, not just the success path. That means onError's "fail", the success-or-"response" branch in the finally block of both download loops, and all three QR branches. In the finally blocks I'll put the stale check first so a stale result publishes nothing at all, not "response". I also need to read the captured value in the outer method before the loop, not inside the callback, or it would read the new id. Entries that never publish here, like video entries in downloadMaterInfo, still count toward mLimit as before and need nothing new. A small window remains between the check and the publish if reset() runs at that moment. mTaskId++ on a volatile is also not atomic, though reset() is probably always called from one thread. I'll note that rather than add locking now.

Nothing else in the engine's counting has to change. The reset() comment should say the counter moves on, so late results are also kept out of a later task.

The test should reproduce the real sequence. First, subscribe to SaveMaterialMsg. Then insert a task with one picture from the stub that responds late and one entry with no valid address, and assert that the first result is FAIL. Wait long enough for the late picture to arrive. Then insert a second task whose only picture points at an unreachable port. Assert there are exactly two results and the second is FAIL, not a success inflated by the leftover picture. Deactivate the hub afterwards.